On the custom feedback screen, new replies do not appear after a sync. Replies from the developer stay hidden, and the user's own messages do not show as sent until the screen is reopened. The conversation should update as soon as a sync delivers or sends replies.

FeedbackSyncListener keeps a reference to its FeedBackCustomActivity, but both callbacks, onReceiveDevReply and onSendUserReply, are empty. A comment even says the activity goes unused. The sync already puts received replies into the conversation and changes the state of sent ones, but nothing tells the activity's list to redraw. So the screen shows stale data. The fix is for each callback to call notifyDataSetChanged on the activity's adapter. I do not want to parse replyList and insert items myself, because the sync has already added the replies to the conversation. Adding them again would probably duplicate entries.

The adapter has to be reachable from the listener, so I need to check that activity.adapter is visible from this class and is set before a sync can fire. I also need to check that these callbacks run on the UI thread, because notifyDataSetChanged must. A test should check that a received reply and a sent reply each appear in the list without reopening the screen, and only once each.